The TLS and TLCP context builders each carry their own copy of the code that turns the configured trust certificates into trust managers. Any fix or tweak to how trust material is loaded has to be made twice, and the two builders can drift apart. Both should share one implementation and keep their present behaviour, including falling back to the JDK defaults when no trust certificates are set.

Right now the build method in TLS checks whether trustCerts is non-null. If it is, it creates an empty KeyStore of the default type and stores each certificate under "trust-" plus its index. It then initialises a TrustManagerFactory with the default algorithm and takes its trust managers. If trustCerts is null, trustManagers stays null, so SSLContext.init uses the JDK defaults. TLCP has the same block word for word, and only the SSLContext it feeds differs ("GMSSL" from a reflectively loaded provider versus "TLS"). I want to pull the block out into a package-private static helper on TLS that takes the certificate array and returns null when it is null. TLCP can call it as TLS.trustManagers, which probably works because the two classes share a package; that still needs a look.

I put the helper on TLS instead of in a new utility class because TLS already owns the logic, and a static package-private method adds no public API. The helper declares GeneralSecurityException and IOException, and both builders already catch those, so wrapping into IllegalStateException stays as it is. TLCP no longer needs its TrustManagerFactory import. A test should check that null returns null and that supplied certificates produce trust managers that accept a chain ending in one of them. An empty array should still build a store, just as it does today.